The content list adapter no longer builds against the current home and image modules. The home section item type it binds into tiles now lives in a different model package, and the link-image helper has moved out of the branding-specific image package. The regenerated tile and misc-tile bindings also expose different names for the root container, the model variable and the click-callback variable. The item's "show all" flag now comes through under a different accessor name. The adapter should compile again and keep rendering the same tiles, spacing and "show all" behaviour as before.

Right now the adapter imports HomeSectionItem from the old `model` package and SfLinkImages from `sfimage`. Both have moved. The item type is now HomeSection in `app.home.model2`, and the image helper is LinkImages in `image`. The adapter uses the old names in many places. I import the new types under aliases, `HomeSection as HomeSectionItem` and `LinkImages as SfLinkImages`. That keeps every cast and call site as it is and keeps the change small. Renaming every usage would make a large edit with no change in behaviour, so I choose the aliases, even though the names become a little less direct.

The bindings have changed as well. In the tile branch and in the MiscTileViewHolder branch (case 3), the else path clears `parent.binding.container.background`. The layout's root view is now generated as `rootLayout`, so the code has to clear `rootLayout.background`. The misc tile also calls `setModel` and `setCallback`. The layout variables are now exposed as `setItemViewModel` and `setClickListener`, so I switch to those. The casts stay the same: the model is still cast to HomeSectionItem?, and the listener is still cast to IRecyclerViewClickListener<*>. The dimension logic, dp_10 versus dp_50, is left as it is.

In the view-type logic, two branches read `entity.showAll` to decide whether to return 3. The new model probably exposes this as a Java-style boolean getter, which Kotlin surfaces as `isShowAll`, so both branches switch to that. The condition and the return value do not change.

Other parts of the file probably still refer to `container`, `setModel` or the old fields. The compiler will flag them, and I still need to check that the layout XML variable names really are `itemViewModel` and `clickListener`. Any code that sets a background on the root somewhere else should also move to `rootLayout`. For tests, I want to confirm three things: an item with showAll set gets view type 3, the misc tile receives both its model and its listener, and the bottom-position tile clears its root background and uses the dp_50 height.